The static array that `MyReportScreen` exposes to the other screens is named `levelCodes`. It has nothing to do with levels. It holds the sprite frame indices for the report grid cells, and several list screens borrow those frames for their header icons. The name misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

`MyReportScreen` keeps a public static `int[9]` that the constructor fills so that entries 1 through 8 hold `index + 8`. The paint code draws cells 1 through 7 from it with `iconSprite.drawFrameMirrored`. Cell 0 draws the mascot, and cell 8 draws icon 7 directly. Other screens read single entries to draw the icon that matches their own grid cell: `LeaderBoard` and `RankScreen` read slot 2, `MailBoxScreen` reads slot 3 for both its header and each mail row, `FriendListScreen` and `FriendSearchScreen2` read slot 4, and `VipPayScreen` reads slot 7. Every use is a frame index for `iconSprite`, so "level codes" is simply the wrong description.

I'm renaming the field to `cellIcons` rather than adding a new accessor or per-screen constants. That keeps the change mechanical, with the same array, the same indices and the same initialization. I'll update the explanatory comment in the constructor to use the new name. Because the field is public static, every reader in the other screens has to be updated at the same moment, or the build breaks. I'll also search the rest of the project for any remaining references. No behaviour changes, so the check is that it compiles and that each header still shows the same icon as before.